A channel that is stopped and then started again never reports its second session as finished. The socket is also not always closed when a session ends. Each session on the same channel should finish once and disconnect, with no errors reported.

Right now `isFinished` is set to true when the first session ends, and `startRecognize` never clears it. Both `onFinished` paths check `!isFinished`, so in any later session on the same channel they do nothing and the caller never hears that it ended. Also, the branch where `!isRecognizing && !isFinished` marks the session finished stops the timeout and calls `onFinished`, but it does not disconnect, so the socket stays open. `destroy` has a similar gap: it stops the timeout, so no timer is left to close the socket afterwards. I could build a fresh channel for every session, but callers reuse one channel. So the fix is to clear `isFinished` in `startRecognize`, disconnect on that finish path, and queue a disconnect on the worker thread in `destroy` after the end config has gone out.

In the WSChannel restart after a failed send, I'll call `reset` instead of `startRecognize`. Its comment says this limits restarts to at most one a second, so a lookup or connect that fails at once cannot requeue the send and the restart endlessly.

The test should run two sessions on one channel. It starts recognition again only before the second session, since the first is probably started by the `channel` helper. Each session writes a tone, waits for result number n, stops, and then waits until both `finished` and the `disconnected` log have reached count n. Finally it asserts that no error events were reported.